The delete and edit handlers in UnitsDetails store the selected table row in a local variable called `song`, even though it holds a UnitsModel. The misleading name makes the handlers harder to read and maintain. It should say what it holds. CategoryDetail's subcategory edit handler has the same problem.

In UnitsDetails, both `delete(Event)` and `edit()` read `tblUnit.getSelectionModel().getSelectedItem()` into a local `UnitsModel song`. They use it only in a null check that shows a "no_row_selected" error alert when nothing is picked. The name has nothing to do with units, so a reader may wonder whether the value means something else. Renaming it to `selectedModel` says what it is: the currently selected row model. The branches, alert keys, and the later use of `getSelectedItems()` in delete stay as they are. This is a rename only.

The same `song` local appears in `CategoryDetail.editProductSubCategory()` for a SubCategoryModel, so I rename it there too and keep the handlers consistent. Other controllers probably have the same copy-pasted name, and a project-wide search is worth doing. Behaviour does not change, so no new test is needed. A quick manual check should confirm that edit and delete with no row selected still show the error alert.